The DIY ranking list gets stuck or shows wrong state in several cases. If a refresh returns no rows, the old rows stay on screen and the refresh spinner never stops. If a request fails, the spinner also hangs and the next load-more skips a page. Load-more is not always switched off on the last page. Recycled rows of type 5 can keep another row's play area and tap actions. A player that fails to start leaves its row marked as loading and keeps audio focus. Stopping playback also keeps audio focus. All of this should behave correctly.

Right now the success callback clears diyList when currentPage is 1. It only calls notifyDataSetChanged and onLoad when the page brought rows. The adapter holds the same list object, so an empty first page leaves the adapter unaware that its data has gone, and the pull-to-refresh header never stops. I want the first-page branch to notify the adapter and call onLoad straight after clearing. Later pages keep the current rule and only stop the header when rows arrive.

Load-more is disabled only when totalPage equals currentPage exactly. If the server reports totalPage as 0, or the page count shrinks between requests, that equality never holds, and the user can keep pulling for pages that do not exist. Checking currentPage >= totalPage covers those cases and still turns load-more off after page 3 when totalPage is 3.

The load-more handler increments currentPage before it calls refreshData. networkError only shows a toast: it does not roll the page back and does not call onLoad. The header stays stuck, and a retry asks for the page after the one that failed. In every non-patched branch I will step currentPage back by one when it is above 1, call onLoad, and then show the same toasts as now: the WLAN or Wi-Fi message for error "-3" and the load-failure message otherwise. The floor of 1 keeps a failed first-page refresh from going to page 0. The comment on the load-more handler has to say that the page is rolled back.

In the adapter, only rows that are not type 5 make layout_play visible and attach the play, set-ring, set-phone and set-alarm listeners. Nothing resets these for type 5 rows. A recycled view can therefore show a play area and carry another product's click handlers. I will add an else branch that hides layout_play and clears those four listeners, and update the comment.

On playback, the click handler calls play() first and then clears every row's flags before marking the tapped product. That order means a failed setup inside play() cannot leave a cleared state behind, because the flags are set again afterwards. I will move play() after the flag loop and the view updates. play()'s catch blocks are uneven: IOException releases the player, while IllegalArgumentException and IllegalStateException leave it alive. None of them gives up audio focus, which play() probably requests, or resets the product's flags. A small private helper can release the player if it is non-null, abandon focus through mAm and afChangeListener, and clear isLoading and isPlaying, and all three catch blocks can share it. notifyDataSetChanged already runs after play() in the click handler, so the row redraws with the cleared flags. The stop branch releases the player but keeps focus, so it also needs to abandon focus. I should check how play() and onPrepared handle focus, so that focus is not abandoned twice in a confusing way.

Tests should pin down several cases. An empty first page after a populated one leaves the list empty and stops the refresh. A failed load-more leaves currentPage unchanged for the next attempt and stops the header. A failed first-page load keeps currentPage at 1. Load-more is disabled when totalPage is 0 or below currentPage. A type 5 row reusing a normal row's view has no visible play area and no listeners. A play() setup exception leaves the product neither loading nor playing and audio focus released.